When a push arrives while the app's task is still alive but in the background, with its screen paused and stopped, it goes to the in-app bar, which nobody sees, and the user misses it. In that case it should appear as a system notification.

Right now, on Android Q and above, ServiceFirebaseMessaging looks only at the first task from getRunningTasks. If that task's baseActivity is null or its class name contains "tw.com.lanrizo.view", it sets openInApp. Nothing checks whether the app is actually in front. A task that survives in the background still lists our activity as its base, so the push is routed in-app even though no screen is showing. I'm adding a second condition: the current activity's lifecycle must be at least RESUMED. I'm using ActivityAppCompat.currentActivity() instead of digging further into the task info, because the task list only tells me the task exists, not whether it is visible. The lookup goes in runCatching with a default of false, so if there is no current activity, or the call throws, the push falls back to a notification, and a dropped in-app bar can't lose it. I'll also update the comment above the loop to describe the new rule.

The test builds ViewMainTabActivity, pauses and stops it, and sets a fake running task whose baseActivity is that activity, so the class-name condition alone would still pick in-app. It then delivers a "my_task-index" push titled "店家推播". It waits for the NotificationManager to post something and asserts that EXTRA_TITLE matches the push title.